The user-center fragment no longer builds against the rest of the app. Its imports still point at the old resource holder, settings screen, JSON type-token helper, ad listener, HTTP manager, tab model and channel/update helpers. The surrounding code, including the setting fragment that extends this class, has already moved to the game module's resources, Gson and the shared settings screen. Bring the fragment in line so it compiles and behaves the same. The "download" task tab should also pass the app's package name to the download call, not leave that argument blank.

The fragment builds a settings list in a RecyclerView. It also loads an optional feed or interaction ad into the advertIv container, posts a summary request, and fetches "v1/OtherTabs". From that response it renders at most two task tabs into taskPnl. Every view lookup goes through AppResources.id/layout. The "settings" row starts SettingsActivity. A slow tap on the version row calls ParamMapper's checkVersion. Network calls use HttpManager.getInstance().submitRequest. The tab list is parsed into TabItem with JsonTypeToken. Tab actions 7 and 4 go through ChannelUtils. The ad callback is an AdApi.AdListener, and both the ad path and the tab loader are gated on the controller's isEnabled().

The code around it has already moved on. SettingFragment, which subclasses this one, gates on ServiceLocator.getController().hasTurns() and now opens SettingActivity. UserCenter and SdkLoginManager import vip.qqf.game.R and com.google.gson.reflect.TypeToken in place of AppResources and JsonTypeToken. So this fragment is the odd one out. It still refers to an API surface the rest of the project no longer uses, and it probably no longer resolves.

I'm doing a direct swap rather than adding adapter shims. Every AppResources reference becomes R. SettingsActivity becomes SettingActivity from the common library. JsonTypeToken becomes Gson's TypeToken, and TabItem becomes ActionItem. AdApi.AdListener becomes AdInstance.AdListener. HttpManager calls go through ServiceLocator.getController().submitRequest with the same base URL, paths and params. The version tap calls ChargePresenter.getInstance().checkUpdate(getActivity(), true). The ChannelUtils calls move to PageRouter: isAppInstalled, openPageByType for action 7, and downloadApp for action 4. Keeping forwarding classes under the old names would be tempting, because it touches fewer lines. But it would keep two vocabularies alive, and sibling files have already dropped the old ones. The controller gates in both the ad loader and loadTaskTabs switch from isEnabled() to hasTurns(), matching SettingFragment. I still need to confirm that hasTurns() is the intended replacement for what isEnabled() meant here, so that the ad and tab panels show under the same conditions as the setting rows.

The one real behaviour change is action 4. Today it calls openDeepLink(activity, url, name, "", "{}"), which drops the package name even though the same item's packageName feeds the installed check just above. The new call passes url, then actionSetting.packageName, then actionSetting.name, then "{}". I need to check that downloadApp's parameter order really is package then name, or the two strings end up swapped. The installed-app skip, the two-tab MAX with skipped tabs not counting, the "下载领取"/"立即查看" label choice, and the 800 ms slow-tap versus seven-tap debug logic all stay as they are. The null check on advertIv before the cast stays too.

Other pieces have to line up. The UserCenter ItemFilter and the item list now use FeedItem, which this fragment already uses. SettingFragment's imports and its initViews override need to match what this base class expects. The layout resources named here (layout_usercenter_setting_item, layout_usercenter_task_item, and the recyclerView, moreIv, moreTv, taskPnl, titleTv, descTv, imageIv ids) must exist in the game module's R. That still needs a look.

Tests should pin down several behaviours. Tapping "settings" launches SettingActivity. A slow tap triggers checkUpdate with true. With hasTurns() false, no OtherTabs request is made and no ad loads. A usercenter payload with more than two tabs renders two, and it skips action-4 entries whose package is installed without consuming a slot. An action-4 tap hands downloadApp the URL, package name and display name in that order.